FeedLogHelper writes analytics content_type values as hard-coded string literals: "text", "photo", "video" and "beatvideo". The same values are probably typed out by hand elsewhere, so a typo or a rename in one place would quietly split the analytics data. I want these event parameters to come from one shared definition, and every event should report exactly the same values it reports today. Sibling helpers, such as the share and storage utilities, are getting the same literal cleanup alongside this.

Right now feedFollowClickForPost picks "text" or "photo" based on postCard.isPostText. postRecommendUserVideoAction puts "video" into its ArrayMap. feedRecommendFilterInfoClick always sends "photo". The beat-video event sends "beatvideo". Each of these is a bare literal at the call site. Nothing checks that the strings match across events, and the backend groups on them, so a drifted value would go unnoticed until someone reads a report.

I'll replace each literal with a named constant: CONTENT_TYPE_TEXT, CONTENT_TYPE_POST, CONTENT_TYPE_VIDEO and CONTENT_TYPE_BEAT_VIDEO. I'm calling the "photo" one CONTENT_TYPE_POST because both places that use it describe posts, not images specifically. The string it holds has to stay "photo", though, or the historical data breaks. The same goes for the others: they keep "text", "video" and "beatvideo" exactly. The constants also need to be reachable from FeedLogHelper. They could live in BaseLogHelper or a shared constants file; I still need to check where similar constants are already kept before I decide. The share code is getting the same treatment for ref.type ("image", "link", "miniprogram"), and AppStorageHelper is switching to a TAG for its log tag.

Nothing else in these functions changes. The logged-out user id stays "0", and the beat-video duration handling is untouched. I should also search the rest of the file and its callers for any "photo" or "video" literals I missed, so the cleanup is complete. A test should confirm that each event's content_type is byte-for-byte what it was before: feedFollowClickForPost produces "text" or "photo" depending on isPostText, the recommend-filter event produces "photo", and the video and beat-video events produce "video" and "beatvideo".